The view lookups in the list fragment, and in the matching activities, still cast every findViewById result by hand to ListView, SwipeRefreshLayout, TextView, ImageView or NetworkImageViewJianbian. These casts are noise that the build tools now flag as redundant, and they make the setup code harder to read. The lookups should read cleanly, with no explicit casts, and keep exactly the same views, the same wiring and the same behaviour. The same cleanup should apply to the other screens that follow the same pattern.

In initView the fragment finds the list, the swipe layout and the reload text and casts each one. The adapter's getView then fills a ViewHolder with casts to NetworkImageViewJianbian, TextView and ImageView. The findViewById I'm compiling against is probably the generic form that infers its return type from the target. If so, every one of these casts is redundant. The lint warnings and clutter come from that, not from any runtime fault.

I'll drop the casts and leave the assignments, ids and ordering untouched. The type checking doesn't go away: it moves from the explicit cast to an inferred one. A wrong widget type in the layout still fails with a ClassCastException at the lookup, just as before.

I'm not converting this to view binding or a ButterKnife-style helper. The codebase already uses plain findViewById everywhere, so a structural change would be out of scope for a readability cleanup.

A few spots need care. Inference only works when the target type is known. Assignments to typed fields and locals are fine. If a result were passed straight into a method call or chained, the cast or an explicit type argument would still be needed, so I'll check each site rather than strip casts mechanically.

The same pattern appears in ListActivity, MainActivity, InfoActivity and the ViewHolder code, so I'll treat them the same way. MainActivity's casts to View are plainly pointless. HistoryAc has a similar redundant cast on the Gson fromJson result, whose generic return type already matches.

There's no behaviour to test beyond the project compiling and the screens inflating and binding as before. A quick run through the fragment's list, refresh and reload paths should confirm it.